When the hosting activity is destroyed, story card view holders in the story paging adapter never let go of their data listeners. They keep running after the screen is gone and leak resources. Each holder should stop its listeners when the activity is destroyed, as the other feed adapters should too.

Right now a StoryPagingAdapter view holder sets up its click handlers in init. Its listeners are cleaned up only through adapter.releaseListeners, which probably runs from recycling. Holders that are still bound when the activity is destroyed are never recycled, so their listeners stay live. They can keep firing callbacks against a dead activity and hold it in memory. The holder already reaches the activity through adapter.activity, so the simplest hook is to watch that activity's lifecycle. I will add a LifecycleEventObserver in init that calls adapter.releaseListeners(this) on ON_DESTROY. I prefer this to relying on the fragment or RecyclerView detaching, because destruction is the case that recycling misses.

The other adapters (confession, feeling, discussion, my-feed) get the same observer, each calling its own release or onViewRecycled. One edge case is that releaseListeners may run twice if a holder is recycled and then the activity is destroyed, so it needs to tolerate that, which still needs a check. Each holder also adds an observer that is never removed, but the activity only holds it until it is destroyed. A test should destroy the activity and assert that the listeners of bound holders are released.